The main menu item list marks each entry's kind with bare numbers: 1 for references and instruction sets, 2 for program collections. The search category spinner and the content viewers compare against bare numbers too. Category types use their own scheme, where 1 means programs. The same literal therefore means "reference" in one place and "programs" in another, which invites mistakes whenever someone adds an entry or touches the menu logic. Every place that sets or checks these types should use readable names, and the app should behave exactly as it does today.

Right now MainMenuItemData builds every main menu entry with setType(1) or setType(2). A comment explains the meaning: references and instruction sets get 1, program collections get 2. So Java Reference, C++ Reference, Microsoft Foundation Classes, Assembly Reference and both instruction sets are 1. The three Programs entries are 2. SearchCategoryAdapter repeats the same literals when it picks which titles go into the spinner.

The actual hazard sits in the viewer activities. ActivityTwoPane, ActivityBookmarkTwoPane and ActivityContentView call CategoryHelper.categoryType and treat 1 as the programs case when inflating the options menu. Read side by side, "type 1" means reference in the menu data and programs in the viewers. Those are two unrelated schemes that happen to share small integers. A reader can easily assume they line up and "fix" one to match the other, which would silently flip menus or drop spinner entries.

I prefer named constants at each use site over rewriting comments or merging the two schemes. Merging would force a renumbering in CategoryHelper or in the stored menu data, and neither is needed here. I'll compare against MainMenu.TYPE_REFERENCE and MainMenu.TYPE_PROGRAMS for menu items, and against CategoryHelper.PROGRAMS for category types. Each scheme then carries its owner's name, so mixing them shows up on sight. MainMenuItemData must import MainMenu. MainMenu has to define both constants with the values the data currently uses, 1 for reference and 2 for programs. Otherwise the spinner filter and whatever else reads getType would change behaviour. CategoryHelper.PROGRAMS probably needs to be 1, so the viewers keep their current menu choice. I still need to look at how CategoryHelper derives that value. I should also search for any other code that switches on MainMenuItem types with literals, since missing one would leave the confusion half fixed.

Edge cases: any entry whose type is neither constant is still excluded from the search spinner. Any category type other than programs still gets the reference menu. Spinner positions can still differ from positions in itemList, and the adapter comment should keep saying that, in words rather than numbers. I'll also reword the comments in this file and the viewers so they stop quoting raw numbers that could go stale.

A test should check that each reference-style title in MainMenuItemData carries TYPE_REFERENCE and each Programs title carries TYPE_PROGRAMS. It should check that the spinner lists exactly those entries, in order. It should also pin the constant values themselves, so a future renumbering can't break stored or compared types unnoticed.